The message list fragment loads its conversations from two places and skips refreshes until its adapter exists. A new IM message arriving before the list is first built is ignored, so the list can stay stale. It should load on every display, including return from a chat, and refresh on every incoming message.

Right now initData calls loadMessages, while onResume and the EventBus handler onIMMessage only call it when mMessAdapter is non-null. The null check stands in for "the first load already happened", but it ties refreshing to when the adapter gets created rather than to whether data is needed. Any message that arrives while the adapter is still null is dropped, and depending on lifecycle order the first display can also trigger a load from both initData and onResume.

I'll make onResume the single entry point for loading, since it covers both first display and coming back from the chat page where unread counts change, and empty out initData. onIMMessage then calls loadMessages unconditionally. That only works if loadMessages handles a null mMessAdapter by creating or attaching it, so I need to check it and adjust it if not. A test should show one load on first resume, another after returning from a chat, and a refresh for an IM event received before any load finished.